The built-PDF document type is being renamed, and the PDF export paths in the CGM page viewer still refer to the old type. Those paths need to keep compiling and go on writing both single-view and multi-page exports to the chosen file.

Right now the viewer's export code takes whatever `viewCore.currentView2PDF(option, defaultPageFormat(), hf)` returns and calls `save(f)` on it. The multi-page branch does the same with `builder.build(option, useColors)`. Both calls return the built-document interface, which is being renamed from `PdfFile` to `Document3`. `ViewerCore` and the abstract `JillusCore` signatures change with it. The interface also gains a default `writeTo(File)` that simply delegates to `save(File)`.

In the viewer I switch both call sites to `writeTo(f)`. That way the viewer depends on the file-writing entry point rather than on `save` directly, while behaviour stays identical, since the default only forwards. Leaving `save(f)` would also work, but using `writeTo` keeps the call sites tied to the newer name. The `RedlineException` wrapping around the builder path stays as it is. Any other implementations or callers of the old `PdfFile` name probably need a look. A test should check that both export paths still produce the same file as before.